The pivot-table code refers to the table through an older context type, CalcContext, with accessors such as getRowTable and getColumnTable, while the reader, the axes and the data-cell calculation now work against PivotTable2. Selection still takes the old context type in matchesRange and in its create factory, so it no longer fits with its callers. Selection should take the pivot table directly and keep behaving exactly as it does now.

Selection has two places that depend on the old context. matchesRange(ctx, row, column) picks a header axis. It tries the row axis only when a row is given and that axis is compact. Otherwise it tries the column axis the same way, and if neither is compact it falls back to checking a single serial axis. create(state, context, index, isCompact, sheet) also receives the context. Other classes have moved to PivotTable2: SheetRecordReader fills one, PivotFieldAxis and ItemRangeCalc are built from one, and the axis getters there are getRowAxis and getColAxis. So the reason for this change is the shift of types across the codebase, not a logic fault in Selection.

I could leave an adapter in place or cast at the call sites. That would keep two names for one concept. Instead I change both parameter types to PivotTable2 and replace getRowTable and getColumnTable with getRowAxis and getColAxis. I keep the row == -1 and column == -1 checks and the compactness short-circuits exactly as they are. I still need to check that the callers of create and matchesRange pass PivotTable2. A test should fix the choice of axis for compact versus non-compact row and column axes, and the -1 cases.